The image-choosing code in ProductContentAdapter's view holder has a redundant branch. It checks the picture list before falling back to the logo, even though the URL-or-logo fallback already covers that case. I'd like it reduced to a single rule that is easier to read, with the same behaviour: the Medium picture when one is found, otherwise the logo.

Today the holder works out `url` from `picture.pictureElement` using `getFragmentVersionUrlWithFallback("Medium")`. It then branches. If `item.pictures` is non-null and non-empty, it loads `url ?: SlUtils.logoUrl`. Otherwise it loads `SlUtils.logoUrl`. The second arm only pays off if `url` could be non-null while the list is null or empty. `picture` is probably taken from `item.pictures`, so in that case it is null and `url` stays unset. I still need to confirm that `url` starts as null and that `picture` can't come from anywhere else. If that holds, the single call `loadImage(url ?: SlUtils.logoUrl)` behaves the same, and the comment should describe that one rule.

`ProductAdapter2` has the same pattern, so I'm collapsing its `loadThumbnail` call the same way for consistency. A test should cover four cases: a null picture list, an empty list, and a picture with no `pictureElement` should all load the logo, and a picture with a Medium URL should load that URL.